Several player-related classes import BaseVideoPlayer under the alias VideoPlayer, so the same type goes by two names across the codebase. That makes searching and reading harder and is easy to confuse with VideoPlayerController. Every use should refer to the type by its real name.

In CourseIntroActivity, BaseVideoPlayer is currently imported as VideoPlayer. The override of externalListener is typed as VideoPlayer.PlayerListener, and its lazy anonymous object implements that interface. Nothing is actually renamed: the alias only hides the declared name, so a search for BaseVideoPlayer misses these usages. InstructorProfileActivity, VideoPanelView, BasePlayerActivity, SearchLiveProgramPlayerActivity and VideoPlayerController all use the same alias. The VideoPlayerController case is the worst, because the class shares the VideoPlayer prefix while living in the same package.

I'll drop the alias in all of these files and spell out BaseVideoPlayer everywhere. In VideoPlayerController the import can go entirely, since BaseVideoPlayer is in the same package there. I'm keeping the other aliases, such as YoutubePlayer and CheckoutPlansDialog, because they are outside this cleanup.

This is purely a renaming at the source level, so behaviour and types do not change. The override signatures still match AbstractVideoActivity's externalListener. The listener body, which loads currentVideo at its startSec once init succeeds, stays as it is. Compiling the project is the real check. I should also probably search for any remaining uses of the VideoPlayer alias elsewhere.